Several log and trace messages in the launcher are built by hand with a StringBuilder that is created, appended to piece by piece, and then converted with toString. This is verbose and hard to read, for example in ProgressShortcutIcon's destroy and inflate logging. The wanted outcome is plain string concatenation that produces exactly the same messages, so the code is easier to read and maintain.

In ProgressShortcutIcon, destroyDownloadMaml logs " destroyDownloadMaml" followed by mMamlDownloadView.hashCode(). The inflate path logs "inflate Maml viewstub success " followed by the same hashCode. Each does it with a four-line StringBuilder block. Nothing about behaviour is wrong. The problem is noise: the builder exists only to concatenate two pieces. I'll replace each block with a single `+` expression passed directly to Log.i or Log.d. The Java compiler produces equivalent concatenation anyway, so the output and cost stay the same. I have to keep the literal text exactly as it is, including the leading space in " destroyDownloadMaml" and the trailing space after "success". Both calls stay inside their existing null-check and inflate branches, so hashCode is still never called on null.

The same pattern appears in other classes, such as UserUnlockController, RecommendController and the Trace.beginSection callers, so I'm doing the same cleanup there. Where a ternary is one of the operands, it needs parentheses to keep its meaning. There's little to test here. A check that the message strings come out identical would be enough.